The app loads images through an in-house ImageLoader wrapper in com.gartanex.vr.goddess rather than calling Glide directly. It is used by the girl detail screen and by many adapters and activities. The wrapper adds a layer that has to be kept in step with Glide, and its API differs in small ways, such as an extra options() step and its own target and drawable types. We want every call site to use Glide directly, with the same images, placeholders and cropping as today.

In GirlDetailActivity the girl avatar, the background and the description image all go through ImageLoader.with(this). They chain centerCrop, dontAnimate on the background, and the bg_place_holder placeholder on the description image. These chains already read like Glide's request builder, so here I only switch the import to com.bumptech.glide.Glide and swap the entry point. The calls, the placeholder resource and the target views stay exactly as they are. I'm not keeping a thin wrapper, because the goal is to drop the indirection rather than rename it.

Some of the other call sites need more than a rename. CardGirlViewHolder calls options() before placeholder, and Glide's builder has no such step, so that call has to go. GalleryActivity uses ImageTarget, ImageDrawable, ImageTransition and asDrawable. Those map to GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation, and asDrawable is dropped because that Glide API delivers a drawable by default. I still need to check the remaining files for other wrapper-only calls before the wrapper can go. A check should confirm that the detail screen still shows the placeholder and center-cropped images, and that the background does not cross-fade.